On the best races screen, the highlighted race button at the bottom right does not draw the player's eye the way an "attention" button should. The label placed over that button is also visible as soon as the screen is built, even when it has nothing relevant to say. The button should bounce to invite a tap, and the label should start hidden. The career map's details button should behave the same way.

Today raceButton is built from the menu_button_attention region with size(300, 0) followed by autoSize(), so it is a static button sized around its text. The label centred on it uses sizeRel(300, 100) and wrapText(), so it shows from the start as a wrapped block over the button. I want to replace autoSize() with the builder's bounce() effect and replace wrapText() with hide(), leaving the rest of each chain as it is. CareerMapScreen has the same button-and-label pair, so it gets the same swap to keep the two screens consistent.

Without autoSize() the button's width comes only from size(300, 0), and I still need to check how the builder treats that zero height. Without wrapText() a long string in the label may no longer wrap once it is shown. I also need to confirm that whatever code later reveals the label actually makes it visible. A test should check that the label is hidden right after construction, that the button carries the bounce behaviour, and that its bounds stay correct.